The helper in BaseAty that returns the logged-in member's id is called `getUserId_2`. The name says nothing about its purpose, and the "_2" suffix implies some other variant exists. Give it a name that states it returns the logged-in user's id. Keep its behaviour the same in every activity that calls it.

In BaseAty, `getUserId_2` reads the cached user from DataSet only when `LoginStatus.isLogin()` is true. Its comment says it returns an empty string, never null, when nobody is logged in or no user is cached. Many activities use it. Coupon screens use it on load and on pull-to-refresh. Account, safety, address, evaluation and technician screens pass it as the member id in requests. TechnicianDetailsAty checks it for emptiness to decide whether to open login. The "_2" suffix gives a reader no idea which id this is or why there would be a second one.

I'll rename it to `getLoginUserId` and leave the body unchanged, so the empty-string contract and the login gating still hold. I won't keep a deprecated alias. That would leave two names for one thing, which is the confusion I'm removing. Every caller has to switch at once, including comments that name the method, such as the one in RecommendAty. Other subclasses not in this list probably call it too and still need a search. The compiler will flag any I miss. No behaviour changes, so a successful build is the main check.